When tokens are obtained and an AuthInfo is built, the stored scope comes from fetchScope() instead of the scope the flow actually uses. The saved credentials can then disagree with what was requested or granted. The stored scope should match the scope in use for that flow.

In three places, DataRepository builds an AuthInfo after getting token results. Each sets scope = fetchScope() while every other field comes from the surrounding flow: the client id and secret, the access token, and the refresh token. Calling fetchScope() a second time can give a different value than the one the flow used. That depends on what fetchScope() reads, and I still need to check it. If it differs, the persisted scope is wrong. A scope variable is probably already in scope in each of these blocks, maybe fetched once earlier and used for the token request.

My fix is to pass that local scope in all three spots rather than call fetchScope() again. This keeps one source of truth per flow. First I have to confirm that a variable named scope exists in each enclosing function and holds the value sent in the request. A test should build each flow with a known scope and assert that the stored AuthInfo.scope equals it, even if fetchScope() would now return something else.